Several Robolectric test classes each keep their own private copy of the same polling helper, which waits for server-backed UI to settle, while others import one from the `more` package. Tests that wait for async results should share one helper, so timeout behaviour stays consistent and fixes land in one place.

In ParcelCheckoutTest, as in ParcelListTest and ParcelDetailsTest, a private waitFor loops up to 300 times. Each pass idles the main looper through shadowOf, checks the condition, then sleeps 20 ms. If the condition never holds, it throws AssertionError("timed out"). These copies are identical, and two other tests already import a waitFor from `more`. So the helper really belongs next to ServerRule in the shared `testing` package, and every caller, including MoneySavedTest, Co2eSavedTest and the rest, should import testing.waitFor.

I am moving the helper rather than giving it new behaviour. The shared version should keep the same attempt count, sleep, looper idling and failure message, so no existing test's timing changes. After deleting the local copies, I still need to check each file for imports that are now unused, probably Looper. The old `more.waitFor` also needs a look, to remove it or point it at the shared one.